In the cursor-to-card mapping in MarshallingHelper, the value read from column 8 goes into a local called cardsSyncTime, yet it holds the card's deletion time. The comment has to explain the mismatch. The name should say what the value is, so readers and future edits don't treat it as a sync timestamp.

When MarshallingHelper turns a cursor row into a card object, it reads column 8 with getLong into a local named cardsSyncTime. It then passes that local as the deletionTime argument. The comment beside the read admits that the column holds the deletion time written from deletionTime, not a sync time. So the behaviour is right, but the name misleads. Someone skimming could think the card model gets a sync time, or could reuse the variable for sync logic.

The fix is to rename the local to deletionTime and pass it straight through. The comment then only needs to say that column 8 holds the deletion time. I'm not touching the column indexes or the order of the other reads (isNewCard, isDeleted, priority). Nothing else in the file refers to this local, so no other code changes. Behaviour stays the same, so an existing round-trip test still covers it: a card written with a known deletionTime should read back with the same value.